Template validation lets bad input through in two ways. An update whose classifier is checked first skips checking the rest of its fields, such as media, so invalid updates can get through depending on field order. An empty rejected reason or template name built at run time, for example read from a form or stream, is also not refused when approving. Both should be rejected consistently, and nothing should be written.

The field loop in the update check has a switch, and its classifier case returns true. That ends validation for the whole call. The keys come from a HashMap, so when classifier happens to be visited first, fields like media are never checked and the update can go through. The fix is to break out of that case so the loop goes on to the remaining keys. I do not want to reorder the keys, because the result must not depend on iteration order at all. In the approve paths, rejectedreason and templatename are tested with ==, which compares references. Only the interned literal "" is caught, and a new String("") passes. Calling "".equals(...) on the literal compares contents and still handles a null value: null is not flagged, just as before.

Tests should put classifier first in getKeys, with media 3 and channel 5, and expect 0x0A01000100000001 with Media and RecordVersion unchanged. They should also pass new String("") as the reason, on both approve paths, and as the name, expecting 0x020400010000000C and 0x020400010000000D, with Status and RecordVersion unchanged.